In the option-parsing loop of PointQuestionRequester, the JSON object for each option is named jsonObject2. The name says nothing about what the object holds, so the parsing is harder to read. Give it a name that says it is one option's JSON, and leave the behaviour unchanged.

Inside the loop over optionArray, each element is fetched with getJSONObject(j) into a local called jsonObject2. It is then read with optString("quesOption"), optInt("sequence") and optString("quesValue") to fill an Option, which is added to optionList. The "2" suffix probably exists only to avoid clashing with an outer JSON variable. That suffix hides that the object is a single option. The same kind of cleanup is underway elsewhere: tmp becomes nextBeginTime in PlayerRecordDao, and a misleading result parameter becomes subjectId in ExamJsonParser and QuestionCache.saveScoreInfo.

I'll rename the local to optionJson. Renaming is enough. Pulling the loop body out into a helper would grow the change for little gain. The variable is scoped to the loop body, so nothing else refers to it. The new name still needs a check that it doesn't shadow anything in the enclosing method. No logic, keys or defaults change. An existing or simple parse test should still produce the same option values, sequences and ordering.